The dispatching action that backs many UI callbacks (sort mode, download dialog, file selection, drafts, focus moves, notification permission, cropping, confirm) treats each state argument as a `StateHolder`. But `StateHolder` is a holder with a single `state` field. It is not the readable and writable state the callers actually pass, so every one of these handlers calls `getValue` and `setValue` on a type that does not fit. The crop handler also declares its part range under the wrong type. These callbacks should read and write the state they receive, without failing on a cast or a type mismatch.

Right now `DispatchingAction.invoke` switches on its mode and casts `arg0` through `arg3` to concrete types. In cases 2, 3, 5, 7, 8, 9, 11, 13 and 14, one or two of those arguments are cast to `StateHolder` and then used as state. Case 3 sets `showDownloadDialog` to false before running `onDownload`. Case 5 reads `selectedFiles`. Case 9 sets `hostFilled` to true and reads `hostText` to choose a focus target. Case 11 reads two booleans to decide between requesting POST_NOTIFICATIONS (API 33 and up) and opening the settings. Case 14 sets `dismissManually` to `DrawerPosition.CLOSED`. All of these depend on `getValue` and `setValue` being present on the cast type.

The cause is that `StateHolder` is the wrong name for what reaches these handlers. As a final class, it only wraps a `StateMap` in a final field. The values the callers actually pass are remembered mutable states, the kind `mutableStateOf` produces. `StateHolder` is becoming an interface that extends `MutableFlow` and `StateRef`, and its documentation says callers read and write it as the state itself. Still, the only operations these handlers use are `getValue` and `setValue`, and `MutableFlow` is where those live. So I am casting to `MutableFlow`, which is the narrowest type that covers every use here.

I could instead keep the `StateHolder` casts now that it is an interface. That would also compile. But it would bind these handlers to the combined interface when they never need `StateRef`, and any argument that implements only `MutableFlow` would fail the cast. `MainScreenLambda` is moving the same way: it casts its time and window-info slots to `MutableFlow`, and the read-only ones to `StateRef`. The new callbacks such as `ContextStateCallback` and `ActivityContent` hold `MutableFlow` fields as well. Using `MutableFlow` here keeps this file consistent with them.

There is a second problem in case 13. `partRange` is declared as `IntBounds` but assigned from an `(IntSpan)` cast. I am declaring it as `IntSpan` so the declaration and the cast agree. The logic after it stays the same: a null `draftPart` or a part outside the range does nothing and leaves the dialog open. The range is inclusive, so with 1..5, part 5 is accepted and part 6 is ignored. Case 11 still unboxes `getValue()` results as `Boolean`, which means a state holding null would throw there. That is not new behaviour, and I am not changing it.

Outside this file, I still need to check the other places that cast to or construct `StateHolder`. In particular, anything that relied on the old `state` field or the no-argument constructor will break once `StateHolder` is an interface. The Kotlin coroutine that refreshes the server list now takes `nq1` rather than `StateHolder<JsonObject?>`. I should make sure whoever builds this action passes mutable state instances in the same argument positions as before.

A test should dispatch each affected mode with real mutable state objects and confirm that nothing throws a cast error. It should check the following writes and reads. Case 3 sets the dialog flag to false before `onDownload` runs. Case 9 marks the host filled and moves focus to `nameFocus` when the host text is blank, and to `hostFocus` otherwise. Case 14 sets the drawer to `CLOSED` after `onConfirm` runs. Case 13 ignores a null part and an out-of-range part, accepts both inclusive endpoints, and only acts on a part that falls within the range.